Several Robolectric tests build the root component by hand, each with its own copy of the same wiring. Each copy makes a preferences store, a chapter downloader, an ApiRepository on a CIO client, and a resumed lifecycle holding a DefaultRootComponent. StartedRoot, ReaderScreenTest, CommentsTest and DefaultRootComponentTest all repeat this. The copies drift, and a test cannot easily ask for a client that fails on error statuses the way the app's client does. I want one shared way for tests to get these parts the way the app's service locator makes them. Each test should still be able to keep its own preferences file.

Today StartedRoot builds everything inline. It starts a StubServer and points UriDirector at it. It makes a PreferencesStore over "datastore.preferences_pb" in the application's files dir, a ChapterDownloader, and an ApiRepository on a plain HttpClient(CIO). Its start() resumes a LifecycleRegistry and constructs DefaultRootComponent through the component-context factory, whose names (T3, g4.c_2, N8.l_2, e4.d_2) are unclear but must be called exactly this way. The reader, comments and root-navigation tests carry near-identical copies, differing in the preferences file name, and the comments test also logs in between building the repository and the root. The reader and comments tests also each carry their own polling await on the main looper.

I want to split this into two layers. A parts holder takes a context and a store name and builds the store, downloader and repository. Its store file is "$storeName.preferences_pb", so each test keeps its own file and tests don't share preferences state. A free startRoot(repo, context, downloader) does the lifecycle and component wiring. That way a caller with its own repository or downloader can still get a root, and the parts holder's startRoot just forwards its own fields. I am not folding the server into the parts holder. The server's lifetime belongs to each test: the comments test logs in before starting the root, and DefaultRootComponentTest manages its own stub in a try block.

The client gains an expectSuccess flag, passed into the HttpClient config. It defaults to false so the existing tests keep today's behaviour, where error statuses come back as responses rather than exceptions. Tests that want to mirror the app's client can turn it on. StartedRoot becomes a thin shell that keeps exposing server, store and repo, and delegates start() to the parts. Callers such as CommentsTest need parts.repo before starting, for login, so repo has to stay public on the parts holder.

The other tests switch to the parts holder, and their duplicated looper-polling await becomes a shared awaitMain in this package that returns a boolean. Each test then wraps that result in assertTrue itself. I still need to check that awaitMain keeps the same idle-and-sleep loop and ten-second limit. A test should pin down that a root from the parts holder starts and navigates as before. It should also check that two parts with different store names don't see each other's settings, and that with expectSuccess on, an error status from the stub surfaces as a failure.